The home screen's forced-update path has no test coverage. When the server marks an update as mandatory and a newer version is available, the user should see the version-update prompt. Confirming it should open a second dialog titled with the new version number. Confirming that should download the APK and hand it to the system installer. Without a test, a regression here could leave users stuck on an old build without anyone noticing, so this flow needs to be checked from start to finish.

The existing HomeTest already launches MainActivity against a fake server and finds dialogs through the `shown` helper, which filters ShadowDialog's shown dialogs by class. Nothing in it exercises the update path. That path probably starts when `/V3/versionForceFlag` returns 1 and `/V1/version` reports a higher version_code along with an apk_url. I want one test that walks the whole chain as a user would: wait for AlertDialogVersionUpdate and tap its `tv_dialog_sure` button. Then wait for an AlertDialogDefault and check that its title reads "检测到新版本:2.0". Then tap its sure button and wait for the activity to start an install intent.

I keep to the helpers this class already uses, Login.as, server.put and Host.idleUntil with a 5000 ms bound, rather than driving the update code directly. That way the test pins down behaviour and not internals. The download runs asynchronously, so I poll `peekNextStartedActivity` until it is non-null and only then take the intent.

The assertions should pin the install hand-off: the intent action is ACTION_VIEW, its type is "application/vnd.android.package-archive", and its data path ends in "/runba/2.0". The last check ties the saved file's location and name to the version string. How the fake server serves the apk_url download still needs a look. The test also needs an import for AlertDialogDefault. The title check uses `R.id.tv_dialog_title`, which I expect that dialog to expose, though I should confirm it.